The input handler in EquipPanel decides which open overlay gets a keypress: the chest reward panel first, then the confirmation dialog, then the item action menu, then the quantity selector used when selling, and only then the equipment grid itself. Each stage uses a local boolean with a meaningless numbered name, so it is hard to tell which overlay swallows input or why the method returns early. Please give these locals names that say what each one tracks. Input handling must stay exactly as it is today, so nobody reviewing or testing the game should see any difference.

The update path in EquipPanel runs only when resultPanel is not active, and it works as a chain of early exits. The first stage handles the chest panel when mainPanel is active. It may award an item, save the slot and show a message, and it sets flag1; if flag1 is set the method returns. A comment already says that every other input is ignored while the chest panel is open. Next comes the helpPanel stage with flag3, the pausePanel stage with flag4, and the toggleBtn stage with flag6. Each one returns before the grid navigation below it gets to see the key.

The logic is fine; the problem is the names. flag1, flag3, flag4 and flag6 say nothing, and the gaps in the numbering add noise. A reader has to work through each block to learn that flag3 means "the dialog took this input" and flag6 means "the sell quantity selector took it". I want each name to describe what its stage does. The chest stage becomes chestOpen. The helpPanel stage becomes confirmHandled, because helpPanel acts as a yes/no confirmation here: showCompact is called with two options, and a selection on index 0 clears the equip slots and refreshes the grid. The pausePanel stage becomes menuHandled, since it dispatches on the selected card's kind. The toggleBtn stage becomes countHandled, because it adjusts useCount, updates countLabel and leaves sell mode through setSellMode(false).

I am deliberately not restructuring anything. The repeated "set the flag, then return if set" pattern could become direct returns, or each stage could move into its own method that returns a boolean. That would be cleaner, but it would change control flow in a long method with many switch branches and nested breaks. For example, inside the pausePanel switch, menuHandled is set just before a break, and some branches probably do not set it at all. Converting those to returns risks skipping code that currently still runs after the switch. A rename keeps every branch and every condition exactly as it is, and it makes a later restructuring easier to review.

For edge cases, every write to each flag has to be renamed, not just the declaration and the final check. That includes the writes deep inside the pausePanel switch cases and in the else branch of the toggleBtn block, where countHandled is set whether or not the 20480 key was pressed. If I miss one write, the code either fails to compile or quietly assigns a leftover variable. The new names must not clash with other locals or fields used in the method. I should also check that no name is reused across stages: each boolean is declared right before its own block, and I will keep that layout. The input codes (1, 2, 4, 8, 8192, 20480) and the order of the checks stay as they are.

Nothing else should need to change. These are method locals, so no other class can refer to them. The existing comment about the chest panel still reads correctly with chestOpen.

For testing, the goal is to confirm behaviour is unchanged. The file must compile with no stray references to the old names. A manual or scripted pass should cover each overlay. While the chest panel is open, grid keys must do nothing. With the confirmation dialog up, up and down move the selection and back closes it. The action menu must still absorb left and right. In sell mode, the quantity must still wrap between 1 and the maximum, and confirming must open the confirmation with the chosen count.